The My coupons screen (type 2) has three tabs, 未使用, 已使用 and 已过期, but the coupon lists test treats the first tab as "all coupons". Nothing checks what happens once a coupon is actually spent. A user who applies a coupon to a pledge and pays should see that coupon leave 未使用 and appear under 已使用. Today that is unverified, so a spent coupon could stay listed as available without anyone noticing. The wanted outcome is pinned down: 未使用 holds only available coupons, 已使用 holds spent ones, and 已过期 holds expired ones.

The only test in this class, takenCouponIsListedUnderAllOnly, signs in as 13800000001 and takes a coupon through ProductLogic.getCoupon. It waits on a flag until the callback fires, then opens Screens.open(2, null). It expects one row for 随身空气检测仪 with status "available", none on tab 1, one again on tab 0, and none on tab 2. The class comment calls tab 0 "all". That wording hides the real contract. The first tab is 未使用, so a coupon should show there only while it is unspent. No test spends a coupon, so nothing checks that it moves to 已使用.

The class comment should describe the three tabs by their real meaning. The existing test can stay as it is, because a freshly taken coupon is available and belongs only under 未使用. What is missing is the opposite case: a coupon used on a paid pledge.

Both tests need the same setup: sign in, call getCoupon, and wait for the taken flag. I'll move that block into a private static helper instead of copying it. The first test keeps its checks on project name, status and tab counts after calling the helper. The second test builds on it and reuses OrderTestSupport from the order tests rather than writing its own navigation. It does these steps in order:
- add an address for 张小凡 in 北京市/东城区;
- open the confirm screen for product 1001;
- tap use_coupon and then submit;
- start the PayPageActivity_ that the confirm screen launched;
- tap submit_btn and let the next activity start.

Timing on the pay page is the delicate part. The page probably loads the balance and amount asynchronously. Tapping submit_btn before that load finishes could send an empty or wrong payment. So I wait until the text in use_balance_txt is non-empty before tapping. That uses the same waitFor-with-Callable pattern as the coupon-taking step. After the tap, calling nextStarted(pay) makes sure the payment flow actually moved on before I reopen the coupons screen.

On the coupons screen, I switch to tab 1 (已使用) and expect exactly one row whose status is "connected". That is probably the status name the backend reports for a coupon tied to an order. Then I switch back to tab 0 and expect zero rows, so the spent coupon no longer counts as available. I don't check tab 2 here. A spent coupon is not expired, and the first test already covers that tab being empty.

Other pieces still need a look. The stub server has to mark the coupon as used when the pledge is paid, and it has to return it under the used filter with that status. If it doesn't yet, it has to change with this test. The confirm screen must also apply the coupon when use_coupon is tapped. The two tests should pin down three things: a spent coupon appears under 已使用 with status "connected", it disappears from 未使用, and taking a coupon alone still lists it only under 未使用.